The interface that supplies Beacon's primary colour, the text colour drawn on it and the darker status-bar colour is called ViewportMetrics. The name suggests screen dimensions, which misleads anyone reading or injecting it. It should be renamed so the name says it holds the Beacon colours, with behaviour left unchanged.

The interface in app.beacon.attachments is documented as "The Beacon colours" and declares getters such as getTextColor and getPrimaryColor. Its only known implementation is ThemeColors. Yet it is named ViewportMetrics. Every consumer already names its field or parameter beaconColors or colors, so the type name is the odd one out. I'll rename the interface to BeaconColors and keep its package, so each user only needs its import and type reference changed. A typealias or deprecated shim would also work, but this is internal wiring and a clean rename is simpler.

In this Koin module, the single binding has to register ThemeColors under single<BeaconColors>. Otherwise every inject<BeaconColors>() fails at runtime instead of at compile time. The import must change too. The other users need the same update: CustomTabsLauncher, the notification renderers, BeaconRepositoryImpl, the activities, the views, RatingDialog, ColorEdgeEffectFactory and FocusBasedTextWatcher. I should also search for any remaining ViewportMetrics references, including tests. A Koin module-verification test, if present, would show that every BeaconColors injection resolves.